The condition-order detail screen test checks only the plan name and the termination date. It never checks that the order's status is shown. A paused order (status "1" from condition.queryConditionOrderDetail) should visibly read as paused on the detail screen, and the test should hold the screen to that.

The test in ConditionDetailActivityTest answers condition.queryConditionOrderDetail with an order info that has no status field. It then asserts only that "低点买入" appears and that the terminationDate "20191106" is shown formatted as "2019-11-06". The status line on the screen is therefore never exercised. A regression in how the activity maps the status code to a label would go unnoticed.

I'll add "status":"1" to the canned conditionOrderInfo and assert that the visible texts contain the paused label. I'll look that label up through getString on the app UI module's R.string.paused rather than hardcoding the Chinese text, so a wording change in the resources doesn't break the test. I still need to confirm that status "1" really maps to paused in the activity, and that the label is rendered as its own text view, because the check uses contains on the list, not on the joined string. The other assertions stay as they are.